The comparison helpers in Assert, such as smallerThen, notSmallerThen, biggerThen and notBiggerThen, name their parameters big and small. The names are often wrong. smallerThen(567, 765) passes, yet the first argument is labelled big. Anyone reading the signature in an IDE gets the meaning backwards and may swap the arguments, which inverts the check without any warning. The int and long assertion classes behind these helpers use the same misleading names. The parameters should say which value is being checked and which value it is compared against. Behaviour must stay exactly as it is.

Today each static helper in Assert increments the counter and forwards its two ints, and the optional message, to a new AssertInt. Each one takes the parameters (int big, int small). AssertInt and AssertLong declare the same big/small pairs on isBiggerThen, isNotBiggerThen, isSmallerThen and isNotSmallerThen. The actual rules are these. isSmallerThen throws when big >= small. isBiggerThen throws when big <= small. isNotBiggerThen throws when big > small. isNotSmallerThen throws when big < small. So the first argument is always the subject and the second is the reference. The labels big and small describe neither role, and for smallerThen they state the opposite of what a passing call looks like.

The fix is a plain rename to value and compareTo across Assert, AssertInt and AssertLong. Java callers bind these parameters by position, so no call site changes. I also considered reordering the parameters so the existing names become true. I rejected that because it would silently flip every existing call. Adding new helpers with a different argument order would only double the API surface. A rename changes nothing for callers and fixes what the IDE shows them.

The javadoc in Assert already describes the helpers in terms of "first argument" and "second", so it stays correct as written. The inline comments in AssertInt and AssertLong mention big < small, so those need to read value < compareTo. The String.format calls pass the renamed variables in the same positions as before, so the generated message texts do not change in this pass. Whether every message reads the right way round deserves its own look later. INumberAssert probably declares these methods as well, and its parameter names should probably match, so I need to check it. Any javadoc elsewhere that refers to big or small also needs checking.

Tests should fix the boundaries so the rename is shown to be purely cosmetic. smallerThen(567, 765) passes, and any call with the first argument equal to or above the second throws. biggerThen fails on equal values such as 5 against 5. notBiggerThen and notSmallerThen both pass on equal values. AssertLong should show the same results for each case.